The phone multi-factor info class, which holds a uid, a display name, an enrollment timestamp and a phone number, calls its argument checks, its parcel writer and its JSON error wrapping through helper classes whose names, such as OooOOo.OooO0O0 and OooO0OO_2.OooO00o, say nothing about what they do. Reading the constructor or writeToParcel means looking up each helper to learn whether it checks for null or for empty, or which field type it writes. I want the class to read clearly, with identical behaviour, and to match the other credential and multi-factor classes being brought into line alongside it.

Today the constructor of OooOooo sends uid and phoneNumber through OooOOo.OooO0O0. In the sibling credential classes, the auth-code and access-token constructors use that same helper, and OooOOo.OooO00o guards whole objects. From that I read OooO0O0 as a not-empty check and OooO00o as a not-null check, so OooO0O0 maps to Preconditions.checkNotEmpty. In writeToParcel, one overloaded OooO00o on OooO0OO_2 does everything. It opens the header, writes strings at fields 1, 2 and 4, writes the long timestamp at field 3, and closes the header. The overloads are told apart only by argument types, and that hides what is written.

The problem is readability, not behaviour. I'll import Preconditions and SafeParcelWriter and call beginObjectHeader, writeString, writeLong and finishObjectHeader by name. An alias or a comment on the old helpers would still leave each call site opaque, and the sibling classes are moving to these same names, so using them here keeps the package consistent. The catch block in the JSON method currently throws com.google.firebase.auth.Oooo0.OooO0O0_2. That becomes request.WrappedAuthException, which probably exists elsewhere in this same set of files and needs a quick check that it takes the JSONException as its cause.

I need to be careful with edge cases. The field numbers 1 to 4 and their order must stay exactly the same, because the parcel reader and the Oooo0oo typed list depend on them. The timestamp must use writeLong and not writeString. The false flag for null handling on the strings stays as it is. displayName stays unchecked, as it is now. The getters OoooO0O, Oooo0o0, Oooo0o and OoooO00 are unchanged, and the log message "Failed to jsonify this object" stays exactly as it is.

A test should parcel an instance, read it back through CREATOR, and check that all four fields match. That includes a null displayName, and a large timestamp so the long handling is confirmed. It should also check that an empty uid or an empty phone number is still rejected in the constructor, and that a JSON failure surfaces as the wrapped unchecked exception.